When the payment status check fails after WeChat reports success, the pay screen shows the generic "支付异常，请致电客服咨询" and hides the real cause. It should show the failure reason. The poll-draining helper used by several tests should also be shared rather than copied into each test.

PayActivity's onFailure for the order status query closes the progress dialog and toasts "支付异常，请致电客服咨询". That is the same text the tests expect when a poll runs out with no provider notice, so a network drop during the check looks identical to a missing notice. I will toast "查询订单失败：" followed by msg. Then a new OrderPayTest case can cut the network before WeChat answers and wait for "查询订单失败：网络请求失败: 无网络连接". It should also assert that loading has ended.

On the test side, PointsTest runs the seven-step idleFor(5 seconds)/settle loop inline. OrderPayTest has its own private pollRuns built on later(5000), and it calls WeiXinPay.onResp directly with a hand-made PayResp. I am moving pollRuns into AppTestBase as a protected static method that uses the main looper shadow with Duration. Both suites then drain a poll the same way. OrderPayTest switches to weixinAnswers, and its private helpers and unused imports can go.